The PBF message classes in the pelsatro package compile against a `protobuf.*` package rather than the real protobuf-lite runtime. Their schema info carries empty descriptor strings and blank field names, so messages like StringTable cannot actually be parsed. They should work with the standard protobuf-lite library.

Right now StringTable imports ByteString, GeneratedMessageLite, Internal, MessageLiteOrBuilder, Parser and RawMessageInfo from a bare `protobuf` package. In dynamicMethod, the case that supplies message info returns a RawMessageInfo built with an empty info string and a single empty field name. The lite runtime builds its schema from those two pieces, so with nothing there it has no field layout and would probably decode nothing. Sibling classes such as DenseNodes, DenseInfo, Blob and Info have the same blank field names.

I'll point the imports at com.google.protobuf and drop RawMessageInfo. I'll call the inherited newMessageInfo helper instead of constructing the info object by hand, since the helper is the entry point the base class provides. I'll pass it a real info string plus the field name "s_", which is the backing list for StringTable's repeated entries. The same treatment goes into the other message classes, and BlobHeader gets added so block headers can be read. I'll leave the encoded info strings as they are, because they are the runtime's format. A test should build a StringTable holding a few byte strings, serialize it, parse it back, and check that the entries round-trip in order. It should also check that an empty table parses.